The class that serves as a table's row window over paged data is named TablePagingPresenter2. That name suggests a second version of TablePagingPresenter and hides what it does. Rename it to TableRowWindow so callers and readers can tell the two classes apart, with no change in behaviour.

Today CellClickController takes an optional TablePagingPresenter2 as its dataPresenter. Its doc comment describes it as a table's row window over paged data, which maps loaded items to rows and lays cell changes over them. TableView already creates it through createRowWindow and stores it in a field called rowWindow, and TableContentController attaches it through attachRowWindow. The class name is the only place that still says "paging presenter 2". It sits right beside the separate TablePagingPresenter, which binds a PagingData flow into one of these windows, so the two are easy to confuse.

Renaming the class to TableRowWindow fits the vocabulary that is already in use. It is a pure type rename. Constructor arguments, members such as itemsFlow, destroy and resumeAdapter, and all behaviour stay the same. Every reference has to follow: imports and field types here, in TableContentController, TablePagingPresenter's bind/reloadIfCurrent/applyStates/CommitState, TableView, and the adapter's import, pagingData field and extension function itemFor. There is no runtime logic to test. A successful compile plus the existing table tests is the check.